The delay lookup and the midnight calculation in SettingsView are hard to read. A vague local name hides what the delay method returns, and Calendar fields are read with bare numbers like 5, 2 and 1. Make both methods self-explanatory so maintainers can check them at a glance, with no change in behaviour.

getDelayMillis maps state 0, 1, 2 to fixed millisecond values, state 3 to getTimeInMsByToday(), and anything else to 0. It stores the result in a local called ret, which says nothing about what is stored. getTimeInMsByToday reads the current date with currentCalendar.get(5), get(2) and get(1). Those numbers are the values of Calendar.DAY_OF_MONTH, MONTH and YEAR, but a reader has to look that up. It then builds tomorrow at 00:00:00 and returns the difference from now. I'll rename the local to delayMillis and use the named Calendar constants. Both are pure readability changes: the constants have exactly those integer values, so the computed result cannot change.

I'll keep the if/else chain as it is rather than switch to a switch statement or a lookup table. That keeps the edit small and the mapping easy to compare line by line. The millisecond literals stay inline; naming them could be a follow-up. A quick test could pin state 0 to 7200000, state 2 to 28800000, and an unknown state to 0. Another could check that the state-3 delay is positive and no longer than a day.